The shops availability filter doesn't work with our Hilt setup. Its fragment still extends an older filter base, so it never receives its injected dependencies such as analytics. Its Hilt base class has problems too: it refers to holder and view-model-factory types from unexpected packages. It casts to a ShopFilterFragment type it never imports, since the fragment lives in the legacy shopfilter package. It also replaces the fragment's own view model with the store list one. The filter screen should build, be injected like our other fragments, and use its own view model.

Right now Hilt_ShopFilterFragment extends BaseStoreListFragment and implements a ComponentManagerHolder from a package called components. Its default view model factory comes from HiltViewModelFactories in a package called viewmodels. Neither matches the Hilt runtime types the rest of the project uses. componentManager() returns that holder type, and generatedComponent() goes straight to fragmentComponentManager(). inject() casts this to ShopFilterFragment, but that class sits in ru.melvilor.dmbonus.legacy.presentation.shopfilter, not in this class's package, and there is no import. The class also overrides getViewModel to return getStoreListViewModel() typed as BaseViewModel. On the Kotlin side the fragment still extends BaseFilterFragment, so none of this runs.

I'll move the class onto GeneratedComponentManagerHolder and make componentManager() a final override that returns FragmentComponentManager. generatedComponent() will go through componentManager(), so the holder contract stays in one place. The factory will come from DefaultViewModelFactories.getFragmentFactory. The missing ShopFilterFragment import also gets added. I'm dropping the getViewModel override. The fragment now declares `override val viewModel: ShopFilterViewModel`, and ShopInfoFragment reads storeInfoState from its parent's viewModel. Pointing that at the store list view model would hand callers the wrong object. I could keep the override and cast, but letting the subclass own the view model is simpler. Whether BaseStoreListFragment still needs something here for viewModel is worth a look.

Elsewhere, ShopFilterFragment switches to extend Hilt_ShopFilterFragment<StoreTotal>, and the injector interface imports the legacy fragment. The app fragment component gets an injectShopFilterFragment that sets analytics. A test should attach the fragment and check three things: analytics is set after attach, the inject cast doesn't throw, and viewModels() resolves a ShopFilterViewModel through the default factory.